When a new frame effect is added, the frame scales against the ground using the wrong edge spans. The left edge's span drives the height and the top edge's span drives the width. On frames with unequal left and top borders this distorts the result. The top edge should drive the height and the left edge should drive the width.

At the end of creating the frame layer, scaleFrameToGround is called with leftWidth minus leftWidthInner as its first argument and topWidth minus topWidthInner as its second. The existing comment says the first argument lands in heightSpan and the second in widthSpan. So the left border's margin is used as the height span, and the top border's as the width span. That is backwards. The top edge's thickness is what sits along the vertical extent, and the left edge's thickness sits along the horizontal one. When the two borders match, nothing looks wrong. When they differ, the frame scales incorrectly.

I will swap the two arguments at the call site and replace the warning comment with one that states the mapping plainly. heightScale and widthScale stay in their current order. I am not renaming the parameters inside scaleFrameToGround. That would be a larger change, and other callers probably pass arguments by the same convention, so it still needs a look whether they have the same inversion. A test should use a frame config with unequal left and top margins and check that the scaled height comes from the top margin and the width from the left margin.